On the booking detail screen, tapping the shop name (when opened from "book"), the shop location row, or the call button before the detail data has loaded crashes the app. A tap made that early should just do nothing, and the taps should work normally once the data is in. The screen should stop crashing when a user taps quickly while content is still loading.

The click handler in DingZuoDetailActivity reads dataInfos.shop_detail in three cases. In shop_name_tv (only when from equals "book"), it reads shop_id and title to open ShopDetailsActivity. In shop_position_ll it reads title and lat, plus whatever else it passes to ShopMapActivity. In title_right_search it reads phone for Utils.dialPhone. dataInfos stays null until the detail reply arrives, so an early tap dereferences null and throws. The existing comment already says this, for the shop-name case and likewise for the map and phone cases. I want the same fix in all three, not just the one that carries the comment.

The fix is an early break in each case when dataInfos is null. In the shop-name case the check goes inside the "book" branch, so the code that runs for other from values stays as it is. I'll also reword the comment to say that an early tap now does nothing. I could disable the views until data loads instead, but that touches layout and the response handling. A guard in the handler keeps the change local. I don't guard shop_detail itself being null, though that probably needs a look. A test should tap each of the three views with dataInfos unset, expect no crash and no new activity or dial, then set the data and expect the normal navigation.